The round-trip test for the preferences screen never opens that screen. It feeds the editor a made-up result, so a broken layout or broken controls would go unnoticed. I want the test to show the real screen with its headings in order, pick 14 points and ISO-8859-1 through its controls, press Done, and check that the text still loads correctly.

Right now the test opens preferences from the editor and checks that PreferencesActivity was started. Then it hands back a hand-built Intent with FontSize 14, Theme 0 and the Encoding index for ISO-8859-1, which is its position in editor.getCharsetList() plus one. That only tests how the editor reads the result. It says nothing about whether the screen produces that result. I want to start the screen itself from the captured intent with Robolectric.buildActivity and idle the main looper. Then I check the layout: fontSizeLabel ends at or above fontSizeOption1, and fontSizeOption6 ends at or above encodingLabel. That catches the headings drifting out of place.

For the choices, I click fontSizeOption5, which I take to be 14 points, and performItemClick on encodingList at the same latin1 position. The plus-one offset probably means the list has an extra first entry, which still needs a check. After idling I press doneButton. Then I pass the screen's real result code and intent back through receiveResult, so the existing until(text matches) check covers the whole path. The test reads those widgets directly, so PreferencesActivity probably has to expose them as fields the test can reach.